The presence-update handler in the group list uses names that don't match what they hold. The buffer is called `cids`, the count is `n`, and the per-entry values are `uid` and `idx`, even though the data is SSIDs and presence bytes. It should read clearly, like the other group listeners being tidied, with no change in behaviour.

When message 118 arrives with a positive arg2, the handler sizes a buffer from the number of "##" separators in pendingSsid, at five bytes per entry. It asks pttService.sendPacket(86, …) to fill the buffer and takes the returned value as the entry count. It then reads an unsigned int per entry from the front and one byte per entry after the first n*4 bytes, where n is the returned value, and passes each pair to FrgMainGroup.updatePresence. The call supplies an SSID and a presence value, but the locals are named `cids`, `n`, `uid` and `idx`, which hides that layout.

I'm only renaming, to buffer, len, ssid and presence. The offsets, the unsigned mask, the RemoteException handling, the list refresh and clearPendingSsid all stay exactly as they are. Restructuring, for example into two separate arrays, is out of scope. One thing to keep in mind is that nothing here bounds the returned length against count, so I'm leaving that untouched rather than quietly changing behaviour. The neighbouring listeners get the same parameter-name cleanup. Since behaviour is meant to be identical, a test should feed a known buffer and check that the same SSID and presence pairs reach updatePresence.